The view-count refresh and the Foursquare venue search each fetch their JSON with a hand-written URL-connection read loop. That makes the two requests hard to stub in the Robolectric tests and duplicates stream-handling boilerplate. Both requests should go through the app's standard HTTP client path, so tests can fake the responses. The URLs and the way the JSON is consumed must stay exactly as they are.

Today HttpGetView builds the URL from urlString plus the URL-encoded, comma-joined link list. It opens an HttpURLConnection, copies the input stream into a ByteArrayOutputStream 1024 bytes at a time, closes the stream only on the happy path, and hands the UTF-8 string to db.updateView as a JSONArray. FoursquareRequest uses the same loop for its ll/query search and returns the "response" object. My main reason to move both to DefaultHttpClient with HttpGet and EntityUtils.toString(entity, "UTF-8") is testability. Robolectric's fake HTTP layer can probably answer Apache client calls but not a raw HttpURLConnection, so these tasks are hard to drive from tests. It also gets rid of the copy loop in two places. I am keeping URLEncoder and the exact URL construction so the requests stay byte-for-byte the same.

One behaviour shifts. HttpURLConnection.getInputStream throws on error statuses, while the Apache client hands back the error body. A non-JSON error page will now fail in JSONArray or JSONObject parsing instead. It still lands in the existing catch, logs, and returns false or null. Tests should fake a JSON body for each request and check the parsed result. They should also feed an error or garbage body and check the failure path.